On the exit screen, tapping a tile in the app-suggestion grid right after the grid's data has been refreshed, before it has laid out again, can misbehave. It should do nothing. Once the grid has settled, a tap should still open the correct market page.

The exit screen fills a RecyclerView with app tiles. Tapping a tile starts a market intent for that app's package. I suspect the click handler resolves the tapped item from the holder's adapter position. After notifyDataSetChanged and before the next layout pass, RecyclerView reports no valid position for its holders. The handler probably indexes the list with that value anyway, which could throw or launch the wrong app. The other option, binding a captured position into the listener, would also go stale across data changes. So I want the handler to read the current position at click time and return early when it is not valid, rather than guess.

The test needs to pin down both halves. It clears earlier started activities, calls notifyDataSetChanged, clicks the first child, and asserts that nothing was started. It then idles the main looper so the layout completes. After that, clicking the third child must still produce market://details?id=pkg.app2, which proves the guard does not block normal taps.